When fetching the Facebook user info fails for any reason, such as a network or server error, the social media screen pushes the user into the login flow. Only a sign-in refusal should prompt a login. Other failures should not bounce the user to a login they don't need.

In onSocialMediaTaskComplete, the user-info result currently treats TASK_RESULT_NOT_AUTH_ERROR and TASK_RESULT_ERROR the same way: both log "call login" and then call mFacebookManager.login(). A generic error, probably a network or server failure, has nothing to do with the user's sign-in. Answering it with a login prompt is confusing, and it can loop if the fetch keeps failing after each successful login, since login requests the user info again. I'll narrow the condition to TASK_RESULT_NOT_AUTH_ERROR only and rewrite the comment so it speaks of a refused sign-in.

That leaves TASK_RESULT_ERROR with no handling in this branch. It still needs a look whether another branch or another file should show a message or just leave the name blank. A test should check two things: a not-auth result calls login(), and a generic error no longer does.